The broadcast receiver that delivers service results to the sjw_mychat screen is named ChatReceiver2. The name says nothing about which screen it serves and suggests a second copy of something. It should carry a name tied to the my-chat screen, so the code that depends on it is easier to follow.

ChatReceiver2 is a BroadcastReceiver that holds the sjw_mychat activity. It handles service results and picks a branch by actionType. ChatMessageHandler depends on it in two places. First, it saves the row index in pendingMode so the mode12 branch and the 1020 result can find the row after the delete dialog. Second, it relies on the receiver hiding the loading bar shown with showLoadingBar once a 1017 or 1020 result arrives. Both of these are explained only in comments that name the class, so a rename would leave those comments stale.

I'll rename the class and its constructor to MyChatReceiver, which matches the screen it serves. Its behaviour stays the same. I'll update the two comments in ChatMessageHandler. I also need to find where the activity creates and registers the receiver, probably in sjw_mychat, and any other references, so the build compiles. No test is needed beyond compiling, since nothing changes at runtime.